The photo screen picks its sort order with bare numbers (110, 111, 112) passed to FileSortManages. A comment is the only thing explaining what they mean, and the comment is easy to misread. The sort mode should be readable in the call itself, so a wrong mode can't slip in unnoticed.

Right now PhotoActivity builds its FileSortManages with the literal 110 and later calls setSortType with 110, 111 or 112, depending on the stored sorttype string. The comment says 110 is name, 111 is time and 112 is "other". The string checks map "SORT_NAME" to 110 and "SORT_TIME" to 111, and anything else falls through to 112. Nobody reading those lines can check that the numbers match what FileSortManages expects without opening that class. "Other" also hides the fact that the fallback actually sorts by size. I plan to use FileSortManages.SORT_NAME, SORT_TIME and SORT_SIZE in place of the literals, and I need to confirm those constants exist there and hold the same values the literals had. I'll reword the comment so it says plainly that any other stored value sorts by size.

Behaviour should not change. The constructor still starts with name sorting, and the if/else chain over sorttype keeps the same branches and the same order. The only risk is a constant that doesn't equal its old literal. A test should assert that SORT_NAME, SORT_TIME and SORT_SIZE are 110, 111 and 112, and that an unknown stored string still ends up sorting by size.